The Epoxy row models and their builders type their click callbacks as ClickAction<ClickResult>, and the import packages for that type are not even consistent: some files use callbacks, some actions, some action. This makes wiring rows from Kotlin awkward. Click callbacks on these builders should accept a plain Kotlin no-argument lambda returning Unit, consistently across every row model.

FollowShopListItem_ currently overrides onClick and onFollowClicked, and exposes their getters, all typed as ClickAction<ClickResult>. Each setter calls onMutation() and then super.setOnClick or super.setOnFollowClicked. The sibling builders (RewardCategoryItemBuilder, ActivitiesListItemBuilder, FilmRowSingleItemBuilder, PostsRowListItemBuilder and others) use the same wrapper, but import it from actions or action, and import ClickResult from results or result. I want one callback shape everywhere. Kotlin's Function0<Unit> is the JVM form of () -> Unit, so Kotlin callers can pass a bare lambda. It also avoids a wrapper type that nobody actually uses for a return value.

The method names stay the same. Only the parameter and return types change to Function0<Unit>, along with the imports for kotlin.jvm.functions.Function0 and kotlin.Unit. The onMutation() call and the chaining return of this stay as they are.

The FollowShopListItem base class probably needs its onClick and onFollowClicked properties retyped so that the overrides and the super getters line up. The same likely applies to every other model whose builder I change, and to call sites that build ClickAction instances.

One doc comment notes that clickAction is compared with equals to decide whether a row changed. Lambdas are usually not equal to each other, so a fresh lambda will count as a change; that is worth checking.

A test should confirm that a lambda passed to onClick or onFollowClicked comes back from the getter and runs when invoked.